The room signature and delegate are stored in the same row of the room_sig table, and each setter can undo the other. Saving a delegate wipes a room's stored signature. If a delegate is saved before any signature, the signature written later is dropped. Both values should persist together whichever is saved first, and the first signature stored should still never be overwritten.

Today setRoomSig inserts with CONFLICT_IGNORE, so any row that already exists for the id blocks it. That includes a row created only by setRoomDel, whose sig is probably null, and the signature is then lost. setRoomDel inserts with CONFLICT_REPLACE. That deletes the existing row and writes a new one holding only id and del, so a stored sig is probably dropped. The cause is the same in both: a whole-row conflict policy is applied to a row that two independent setters share.

For setRoomSig I keep the IGNORE insert, so the first signature still wins. When the insert returns -1, I update sig only under the condition "id = ? AND sig IS NULL". That fills a row holding just a delegate and leaves a real signature untouched. For setRoomDel I update first and insert only when no row matched. An update changes only the del column, so sig survives.

A single upsert in SQL would also work, but it depends on the SQLite version. The two-step approach uses only SQLiteDatabase calls, not SQL syntax that depends on the SQLite version. Callers should probably be checked for any that relied on replace semantics.

Tests should check four things: a delegate set after a signature keeps the signature; a signature set after a delegate is stored; a second signature does not override the first; and repeated delegates update the value.